The protractor settings screen, like the app's other activities, extends an unclear base class v_2 and resolves status bar colours through an unclear helper e_2.b. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and colour lookup.

ProtractorSettingsActivity extends v_2 from package e. Its onCreate sets the status bar colour from API 21 on: black below API 23, and R.color.status_bar_color_m from 23 on. In both branches it gets the colour from e_2.b(this, id) in package y. Nothing in these names says what they are. Both calls take a context and a colour resource id and return an int for setStatusBarColor, so e_2.b is probably a colour lookup. v_2 probably plays the role of AppCompatActivity, since the screen already uses androidx.appcompat.widget.Toolbar.

I'll switch the base class to AppCompatActivity and the colour calls to ContextCompat.getColor. I won't add a local wrapper around the old names, because that keeps the confusion. Metronome, Disclaimer, TimeZoneSelect, FeaturedUnitsHome, Swg, Awg2, CurrencySelect and others need the same edit so the whole app stays consistent. The SDK checks and colour resources stay the same. I still need to confirm that v_2 adds no behaviour the activities depend on. A test should launch the screen on API 21–22 and on 23+ and assert the expected status bar colour and that the toolbar is present.